On the market screen, if any of the five quote requests fails, the loading dialog stays up forever and the user gets no explanation. Also, if the user leaves the screen before all quotes arrive, the late results may crash the app. A failed request should close the dialog and tell the user why, and late results should be dropped quietly.

In MarketFrgment, rows are drawn only once all five quotes have arrived. When entityList reaches 5, setLiear runs, and setLiear is the only place that dismisses the progress dialog. The onFailure callback is empty. One failed request leaves the count below 5, so the dialog never closes. I make onFailure dismiss the dialog through DialogUtil and show a Toast with the failure message. The Toast is guarded by isAdded(), because getActivity() may be null once the fragment is gone. I keep the wait-for-five rule and don't try to draw partial rows. I also guard setLiear's row building with isAdded(): a fragment that was left before the last quote arrived has no context to inflate rows. The dismiss still runs first in both paths, so the dialog closes either way.

In AppTest I add two tests. The first forces requests to fail by pointing http.proxyPort at port 9, restoring the old value afterwards. It then clicks tv_market, waits for a toast, and asserts the latest dialog is no longer showing. The second builds a separate activity with ActivityController, clicks tv_market, then pauses, stops and destroys it. It waits until the dialog is no longer showing, which should happen without a crash.